Tests that drive the game through the launcher leak work between test methods. A save the game started on AsyncTask's background thread can still be running when the next test begins, and it then writes into that test's fresh app database. Each test method should start from a clean state, as after a real process exit.

Today only GoldShopTest's restartToLevelMenu drains the pending saves. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Nothing runs at the end of a test method, so a save still queued writes through whatever GalaxyReconApp instance is current when it runs. After the next test has reset things via startAsNewProcess, that is the new test's app. Because the executor is serial, a task queued behind the saves finishes only after they do. I'll keep that idea but move it into Launcher as a shared awaitSaves helper.

The helper will use a FutureTask instead of a latch, so its get can carry a timeout and surface any failure as one AssertionError. I'm allowing 60 seconds rather than 10, so a slow machine doesn't fail spuriously. restartToLevelMenu then calls the helper, and GoldShopTest adds an @After that calls it too, which drops the AsyncTask, CountDownLatch and TimeUnit imports there. Other test classes that use Launcher probably want the same @After; that needs checking. A test should show that a method ending right after a save leaves the next method's database untouched.